The view binding classes for the preview image, photo viewer, upgrade dialog and checkable list item do not line up with the standard AndroidX data binding library. They refer to its types and methods by short, unclear names (e_2, d_2, q, u, v, t, n, g) and leave out methods the library's base class requires. So these classes probably do not build or link against the real library. The goal is for each binding to build cleanly against the library's public API and still behave the same: the same view slots, the same field mapping, and the same dirty-flag handling.

In PreviewImageBinding, the constructor takes an e_2 component. It maps three slots through ViewDataBinding.q, with sIncludes declared as ViewDataBinding.d_2 and set to null. It passes bindings[2] as the delete button and bindings[1] as the image view to PreviewBinding, clears the container's tag, then calls u(root) and v(). The method n() reports whether mDirtyFlags is non-zero. v() sets the flag to 0x1 and calls t(), and g() clears the flag. The names are unclear, but their roles match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also has no setVariable or onFieldChange. I expect ViewDataBinding declares both as abstract, and the class cannot compile without them.

I could keep the short names and add thin adapter types in the androidx.databinding package. That would only hide the mismatch, and every binding class would still carry it. I would rather use the library's public names directly. The behaviour stays the same: the same slot count of 3, the same casts and argument order, and invalidateAll still runs last so the fields exist before requestRebind. I am also putting @Override on invalidateAll so the compiler checks the signature, which v() never had.

This layout has no variables and no observable fields. So setVariable returns false and onFieldChange returns false, which tells the framework the variable is unknown and nothing needs a rebind. mDirtyFlags still starts at -1L, so hasPendingBindings is true until executeBindings clears it. PhotoViewerBinding, UpgradeDialogBinding and CheckableItemBinding need the identical treatment, including their comments that mention the old names. PreviewBinding and the other abstract parents probably need their constructors to take DataBindingComponent, and any caller of v() or n() needs updating; both still need a look.

A test should inflate the layout through the binding and pin down several things: the image view and delete button land in the right fields, and hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id, and that the root tag is set so DataBindingUtil.getBinding on the root returns this instance. A plain build of the module already covers the API alignment.